The notification-building code calls methods on NotificationCompat.Builder and on the BigPictureStyle and BigTextStyle objects by unclear single-letter names such as a, b, c and d. These names do not match the public support-library API, so the code does not build against the published library and is hard to read or check. I want it to use the library's real, named methods. Every notification must look and behave exactly as it does today: the same title, text, ticker, content info, icons, styles, intents, auto-cancel, defaults and priority.

Today the helper fills a NotificationCompat.Builder and, where a style is given, a BigPictureStyle or BigTextStyle, using calls like builder.a(smallIcon), builder.d(contentTitle), builder.c(2) and builder.b(). The same letter stands for different operations depending on the argument type. a takes the small icon as an int, the ticker as a CharSequence, autoCancel as a boolean and the content PendingIntent. c takes the content text in one place and the priority value 2 in another. The final b() builds the notification. The rest of the project is moving to the published libraries; the image loader, for example, now uses Glide's SimpleTarget and GlideAnimation. Because of that move, these calls have to resolve against the real API.

The fix is to map each call, by its argument type and its place in the code, to the named method: setSmallIcon, setContentTitle, setContentText, setTicker, setContentInfo for the number string, setAutoCancel, setContentIntent, setDeleteIntent, setPriority, setDefaults and build on the builder. On the styles, they become bigPicture, bigLargeIcon, setBigContentTitle and setSummaryText. The main risk is the overloads. If the content text and the priority both stayed under c, or the ticker and the small icon both under a, the compiler would still accept the code but the mapping could go wrong. Each call has to be matched by meaning, not just by type. I keep the (Bitmap) cast on bigLargeIcon(null) so that the null picks the Bitmap overload.

The logic around these calls stays as it is. A BigPictureStyle is only attached when a bitmap exists, and the picture also becomes the collapsed large icon unless a non-null largeIcon overrides it later. A BigTextStyle is always attached. Empty strings are still skipped through TextUtils.isEmpty. The priority of 2 is still applied only when urgent is not Notification.PRIORITY_HIGH and the SDK is from 21 up to but not including 26. The defaults stay Notification.DEFAULT_ALL. Other call sites that use the same letter-named builder or style methods probably need the same treatment and still need a look.

A test should build notifications with every field set and check the result. The extras should carry the right title, text, big title and summary. The tickerText, contentIntent and deleteIntent should match what was passed in. The AUTO_CANCEL flag should follow autoCancel, and the defaults should be DEFAULT_ALL. The test should also confirm that a BigPictureStyle with no bitmap leaves the style unset, and that a supplied largeIcon replaces the picture.